The photo result handoff back to the caller passes a bare -1 as the result code, and a comment is needed to explain it. Other places in the app do the same with camera intent strings. The result should use the named Android constant so the intent reads without a decoder comment.

In DetailPhotoResultRunnable, run() builds an Intent and puts the stored photo path under "PHOTO_CROP_RESULT", built from BaseApplication's storageDir plus this.path. It then calls setResult(-1, intent) on the parent activity and finishes it. The comment above that call says -1 is RESULT_OK. The value is right, but the literal hides what it means. The same thing happens elsewhere: ArticlePublishActivity compares resultCode to -1 and uses raw camera action and extra strings.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment, since the constant says the same thing. This class is a Runnable and not an Activity, so it can't use an unqualified RESULT_OK the way ArticlePublishActivity can. That's why the import is needed. Behaviour stays identical because RESULT_OK equals -1. The extra key, the path and finish() stay as they are. RegisterActivity's 10002 handler probably needs no change, but it deserves a look. A test only needs to check that the result code is still RESULT_OK and that the extra holds the same path.